When I open a bhajan from the favourites/history list and then come back, the history screen still shows the old list. The bhajan I just watched does not appear until I leave and reopen the screen. The same happens with lyrics favourites and history. Returning to one of these lists should show its current contents.

The Favourites screen loads `results` from `bhajans.getAllBhajans(tbl)` once, when it is created, and its adapter keeps showing that snapshot. Opening a video from the list adds a history row, but when the user comes back the activity is only restarted, not recreated. So the list stays stale. FavouriteLyricsActivity has the same flaw with `lyrics.getAllLyrics(tbl)`. I will reload `results` in onRestart and call notifyDataSetChanged on the existing adapter. The adapter's getCount probably reads the table again, so the count follows. I choose onRestart over onResume so the first resume after creation does not run a second, redundant query. onRestart fires only when returning from a stopped state, which is exactly the case here.

The bhajan test should hold on to the ActivityController for the history screen and drive pause and stop. While it is stopped, the test plays another bhajan from the favourites list. It then drives restart, start and resume, and asserts that "Om Jai Jagdish Hare Aarti" now comes before "Madhurashtakam". The lyrics test should do the same: favourite "Achyutam Keshavam" while the favourites screen is stopped, and expect it at the top of the list after restart. Its history total then rises to 3.